The pointer state in the input config class uses names that clash with how the rest of the code talks about it. The scroll code and its comments describe the pointer position as a horizontal and vertical cursor (next to targetH, targetV and posV), but the fields are named as x/y pointer values. The release flag is also consumed by screens that clear it once they handle it, so it works as a one-frame latch, which its current name hides. I want names that match that vocabulary and role everywhere they are read, with no change in behaviour.

Today the config class keeps the pointer position in pointerX and pointerY. The press, drag and release handlers write them, and isPointerIn reads them. pointerReleased is set once per frame from releaseEvent in the frame update, next to pointerTapped, which is releaseEvent && !dragged. clearPointer resets both flags. Several readers treat pointerReleased as something to consume. World's chatInput and its dialog activation set it to false after acting on it, and the scroll code assigns it after a fling. So it behaves like a latch that a handler takes and clears. ScrollPhysics comments already say "cursorV" and "the previous frame's cursor" while the code reads pointerY, so the naming is inconsistent.

I'm going to rename the fields directly: pointerX to cursorH, pointerY to cursorV, and pointerReleased to enabledLatch. I considered adding accessors and leaving the fields as they are. The fields are public statics that many classes read and assign in place, though, so accessors would add churn and still leave two names for one thing. pressX, pressY, pointerDown, pointerTapped and the trail stay as they are. So does the doc comment on the release flag, since it still describes when the flag is set.

Because these are static fields reached from other classes, every reference has to move together. That covers World, ScrollPhysics, MainScreen, Menu and ReadingScreen, plus any other readers a project-wide search turns up. The compiler will flag any that I miss. The logic must stay identical. A test should pin a few things down. A tap with no drag sets both the latch and pointerTapped for exactly one frame. A drag of more than 10 pixels from the press point still leaves the latch set but pointerTapped false. isPointerIn keeps its inclusive lower and exclusive upper bounds on the cursor position.